On the screen that lists a collection's product categories for reordering, tapping a category after dragging it to a new position, and before saving the new order, opens the wrong category. After Snacks is dragged above Others, tapping Snacks opens Others. Tapping a row should always open the category that row currently shows, whether or not the order has been saved.

In StoreCollectionProductCategoriesAdapter.onBindViewHolder, the click listener captures the `position` argument from bind time and passes it to openCategoryProducts. A drag moves rows in dataList and in the RecyclerView, probably through ItemMoveCallback. The moved holder is probably not rebound, so its listener still holds the old index. After Snacks moves from index 1 to index 0, tapping it looks up index 1, which is now Others. The fix is to read the holder's current position at click time with holder.getAdapterPosition(). I don't want to force a rebind after every move with notifyDataSetChanged, because that fights the drag animation and only hides the stale capture. The move handling in the adapter and callback still needs a look to confirm that dataList itself is reordered on drag. Otherwise the current position would index the wrong entry. A NO_POSITION guard could also help for taps during removal.

The test in StoreTest should pin this down without leaning on save. First I tap Snacks while it is still at row 1 and record the categoryId extra that ReorderCollectionProductsActivity receives. Then I drag Snacks to row 0, check that row 0 reads "Snacks", tap it, and assert that the same categoryId arrives. Only after that do I click proceedLayout and expect the reordered toast, so the rest of the test keeps working on the saved order.